The date conversion in CQCM30 that fills c$daee goes through the da8 helper's £da8 routine instead of calling the B£DAT8 date program directly with its parameters. It should make the direct call, consistent with a program invocation, so the conversion result and return code come from B£DAT8 itself.

At present the block loads da8of with "*DMYY", blanks da8sp, sets da8a1 to "CET", and then calls da8.£da8(). Afterward it tests da8rc against blanks and, when it is blank, evaluates da8on into c$daee. What £da8 does internally still needs a look, but I want this spot to invoke the B£DAT8 program explicitly through qRPJ.qCall and pass the full parameter set, from da8ia through da836, in the order the program expects.

Before the call I clear da8rc. That way a blank return code actually means this call succeeded, and a value left over from an earlier conversion cannot make the code take the wrong branch. The branching on da8rc stays as it is. A test should check two cases: a valid date yields the expected da8on value in c$daee, and a failing conversion leaves da8rc non-blank so the else branch runs.